The analytics reporter still depends on Google Play Services. It calls into the Play Services SDK to check availability, and it has a one-time initializer for the services wrapper. The build is dropping Play Services, so this class needs to compile and run without it. Callers must simply see "no Google Play" instead of failing.

Right now AnalyticsReporter imports ConnectionResult and GoogleApiAvailability from the Play Services SDK, plus ServicesInitializer. It exposes a static initPlayServices that, while the initialized flag is unset, calls ServicesInitializer.initialize(AppContext.app), swallowing any Throwable, and sets the initialized flag only when that call returns. In the availability check, once stopwatch.elapsedMillis() exceeds one minute, it asks GoogleApiAvailability whether services are available, compares the result to SUCCESS, and resets the stopwatch. Without the SDK on the classpath, none of this compiles.

I'll drop the three imports and initPlayServices entirely rather than stubbing it, since a method that initializes nothing is misleading. Any remaining callers probably need to be found and removed. In the timed branch I'll keep the stopwatch gating and reset intact and just set hasGooglePlay to false, with a comment saying Play Services aren't in this build. The existing comment already says the result is false before the first query, so behavior stays consistent. I need to check whether the initialized field is used elsewhere before touching it. A test should pin that the availability check never reports Google Play, both before and after the one-minute window elapses.